In StatusMessageContent, two type names are misleading when you read the row-and-column layout code. The value returned for the row's spacing and alignment is typed as if it were a plain spacing result, but it is used as the row's measure policy. The vertical arrangement handed to the inner column sits under an alignment-keys name even though it is an arrangement. These names should match what the values are, so the layout code reads the same way as other screens and is easier to maintain.

In StatusMessageContent the row is built from SpacingSpec.arrangement with a SpacedArrangement of 10 dp and Alignments.CENTER_VERTICAL. The result is stored as a SpacingResult. That value feeds the row's node setup the same way the inner column's policy does, and the inner column's policy is already typed MeasurePolicy. The column itself comes from PairRememberUtils.rememberPair, which is given AlignmentKeys.CENTER together with Alignments.CENTER_HORIZONTAL. That first argument is the column's vertical arrangement. Calling it an alignment key blurs it with the Alignments argument next to it.

My plan is to retype the row value as MeasurePolicy and refer to the centre arrangement through Arrangements. This follows the same pattern as the CounterCardContent cleanup, where the row policy becomes MeasurePolicy and cryptic helper owners become BitHelper and ComposeNodes. I keep the call sites, arguments, flags (54, 0, 432) and the rest of the composition sequence as they are. Only the names change. I could have left SpacingResult as an alias, but keeping two names for one concept is exactly the confusion I want gone.

Other things have to move with this. The imports need swapping: AlignmentKeys goes out and Arrangements comes in, SpacingResult goes out and MeasurePolicy comes in. The MeasurePolicy name is already used for rememberPair in this file. It still needs a look where that name currently resolves from, so the new import doesn't clash with an existing one. Any other screens that still import AlignmentKeys or SpacingResult probably need the same treatment, and I have to check that Arrangements.CENTER exists with the same meaning before removing the old holder. Behaviour should be unchanged, so a test only needs to pin down two things. It should render the status message row and check that the 10 dp spacing still applies. It should also check that the icon and text column stay vertically centred.